After a results submission goes wrong, the test-completed screen's buttons and its exit dialog have no actions behind them, and the presenter's imports point at packages that do not match the rest of the project. The screen should respond as follows. Retry submits the results again. Exit after a general failure asks for confirmation first. Exit after a network failure leaves the test at once, without results. Exit after a result with issues moves on to the next step with the server's answer kept. In the dialog, confirm leaves the test and cancel returns to the failure screen. Without this, users are stuck on the failure screen.

TestCompletedPresenter drives its screen through a state machine of SubmissionState values. The EDIT_DIALOG branch already builds an AlertDialog whose buttons call into the content section. What is missing are the presenter-side actions that those buttons and the status screen's retry and exit buttons should trigger. The imports also name the wrong packages: the controller package, the state holder, and the interruption package's StateMachine and Transition. The StateMachine and Transition the presenter should use are to live in the statemachine package. StateChange already comes from there, and the state holder becomes publication.PublicationManager, kept under the old alias.

That StateMachine only moves along transitions that have been added to it. It silently drops any other request, and a request for the current state. Each handler therefore only asks for a target state: retry asks for SUBMIT_MEASUREMENTS, the dialog's cancel asks for FAILURE, and a general failure's exit asks for EDIT_DIALOG. I still need to check that these moves are registered, FAILURE to and from EDIT_DIALOG in particular. Otherwise the buttons will do nothing. Listeners run on the immediate main dispatcher under a mutex, after currentState has already changed. That matters for the exit handler, which branches on it: in FAILURE it opens the dialog, in any other state (the network-failure case) it calls flowNavigator.listener?.onFlowExited() directly.

For a result with issues, I go through flowNavigator.dispatch(NextStep), which navigates to FlowLocations.NEXT, rather than exiting. That way the flow finishes with the server's answer stored instead of being abandoned. I could call navigate(FlowLocations.NEXT) myself, but dispatch is how steps advance, so I import navigation.dispatch. Leaving the flow uses the listener directly, the same thing the ExitFlow action does.

The dialog builder needs a non-null context, and parentView is probably nullable now, so I unwrap it. EDIT_DIALOG is only reached from a visible failure screen, so the view should be attached. Tests should pin down several things. Retry from FAILURE reaches SUBMIT_MEASUREMENTS. Exit in FAILURE reaches EDIT_DIALOG, and exit in any other state calls onFlowExited. Result-error exit navigates to NEXT. Dialog confirm exits, and dialog cancel returns to FAILURE.